The checkout button's click handler reads as if it enforces an order limit and a cart limit, but the screen calls behind it actually drop unavailable items and report whether anything is left. The handler should describe that behaviour, so nobody misreads when checkout continues.

Today `onClick` calls `screen.checkIfShippingAvailable(info)` for the delivery flag. It then calls `screen.checkOrderLimit(items)`, which always runs, and tests `screen.withinCartLimit(items)`. The app version check, which carries the pickup, delivery and curbside flags, runs only when that result is false. That inverted reading is the confusing part. The screen methods appear to remove unavailable cart items and then answer whether every item was removed, so "within cart limit is false, so proceed" misleads anyone reading it. I rename the calls to `isDeliveryAvailable`, `removeUnavailableCartItems` and `allItemsRemoved`, and rewrite the comments to match.

The control flow stays exactly as it is. Removal still happens first and unconditionally, and the version check still runs only on a false result. Because of that, I do not rework the branch. The screen class and any other callers need the same renames, and that still needs a look. A test should pin down the order: removal happens before the check. It should also show that `checkAppVersion` is skipped when all items are removed, and is called with the three flags when some items remain.